The server-update tests no longer match what the dynamic widget "dyn" is meant to do. Apps should be able to pass credentials as a `token` plus extra `headers`. The token should go out as a Bearer `Authorization` header, and the extra headers should be sent as well. Everything should be stored encrypted, and clearing should remove all of it, including older per-header entries.

When the server answers 404, the failure should be recorded as an HTTP error and the widget's scheduled server updates should stop, not keep retrying. The tests should also load the widget bundle the same way the app does.

Today the test harness serves the "dyn" bundle by reading it with `javaClass.getResource` from the test classpath. The credentials test passes a ready-made `Authorization` header inside `headers`. It checks that the `header_Authorization` preference does not contain the secret in plain text, and that clearing the credentials nulls that one key. Nothing covers a 404 response. Only the 401 "unauthorized" case is exercised, and it still expects `Result.success()`.

Updating a dynamic widget now renders each placement through its bundle from stored props. A sibling test keeps the "dyn" bundle in the test assets, so the mock server should serve it through `app.assets.open("quavatec/widgets/dyn.bundle")`. That way the bundle matches what the renderer loads.

The update path looks up placements by the receiver's component. I also register `QuavatecWidget_dynReceiver` with the shadow package manager before binding widget 7. Without that, the manager probably won't report the placement, or resolving the provider fails.

For credentials, I'd rather store the whole object as one encrypted entry than keep a key per header. That makes "everything is encrypted" and "clear removes everything" one check each. So the test sets `token` to "s3cret" and an extra `X-Clinic: north` header. It asserts the stored `credentials` string does not contain "s3cret". The outgoing request must carry both `Bearer s3cret` and `X-Clinic: north`. After clearing, both the `credentials` key and a leftover `header_X-Clinic` key must read null, so older per-header entries are covered too.

For 404, retrying a missing endpoint forever is pointless. The worker should still return `Result.success()` so WorkManager doesn't back off and retry. The status should record "http" as the error. The unique work `quavatec_dynamic_widget_server_dyn` should end up with a single entry in state CANCELLED. The new test pins exactly those three things and leaves the 401 case as it is. The worker and module changes that produce this behaviour still need to be made and checked against these tests.